The share-image test is flaky. After a picture is picked for sharing, the app does two things. It hands the image to WeChat straight away. It opens the coupon reward screen only once the server answers. The test assumes the WeChat send intent is always started first and the reward screen second, but the server's reply can arrive first, and then the test fails for no real reason. The test should accept either order and still check both the shared image and the reward screen's value.

Right now, after sharePicked(0), the test calls awaitStarted(null), reads EXTRA_STREAM from whatever intent comes back, and opens it as the image file. Later it calls awaitStarted(GetCouponActivity.class) for the reward. That builds in an order. The ACTION_SEND intent is fired at once, but GetCouponActivity is started from the server's callback. If the callback wins, the first intent taken is probably the coupon one, and reading EXTRA_STREAM from it breaks. The reward wait may also miss the intent because it was already taken.

I don't want to tie the test to a sequence the app doesn't promise. So I'll drain the shadow application's started-activity queue with shadowOf(app()).getNextStartedActivity() inside a single await. Each intent gets sorted into a two-slot array. An ACTION_SEND action goes to the share slot. An intent whose component class name is GetCouponActivity goes to the reward slot. The await ends only when both slots are filled. Anything else that was started is skipped. Calling awaitStarted twice with different filters would not help, because either call can take the other's intent.

One edge case: an intent with neither that action nor a component would make getComponent() null. The ACTION_SEND check runs first, so the share intent never reaches that call. The assertions stay the same. The image must sit in the files dir and decode to PAGE, the screen must be finishing, and the reward's EXTRA_TYPE_VALUE must equal the "imageurl" extra. I need a static import of Robolectric's shadowOf.